Picking AES-256-GCM in the VPN settings encryption sheet only proves that a stored encoding number changes. It does not check that an OpenVPN connect then uses that cipher. The encoding ids and the ciphers written at connect time can disagree without anyone noticing. The test should prove the chosen cipher actually reaches the connection.

Right now the encryption test picks the GCM entry from the sheet, calls updateEncoding, and waits until getProtocol().encoding is 3. That pins a magic number, not the result. The encoding list in SettingsDatabaseManager is being re-keyed so each id matches the encoding whose cipher ProfileGenerator writes. AES-256-GCM moves to id 5, so the literal 3 is wrong now and hid the mismatch in the first place.

I'll stop comparing against a hard-coded id. The test waits until the view model's currentEncryption reports the id it chose, then connects through the new connectOpenVpn helper in SettingsTestBase. It asserts that the started profile's mOptions has "data-ciphers AES-256-GCM" under "data-ciphers". That covers the whole path from sheet to engine, and it stays valid if ids shift again. The test no longer needs the getProtocol import. The split tunnel tests get the same connect-level check.